The per-day schedule fragments for live sessions are added to the activity's fragment manager instead of being owned by the schedules fragment that hosts them. After a recreation, restored day pages are ignored and duplicated. The schedule pages should belong to their host and be reused when restored. The test helper that finds the visible day's list must keep finding it.

Today LiveSchedulesFragment starts its switching transaction on getActivity().getSupportFragmentManager() and adds each LiveScheduleFragment to R.id.fl_live with no tag. It also always builds fresh instances through newInstance, so fragments the system restores are ignored and new copies stack up. I'm moving the transaction to getChildFragmentManager() and tagging each page with String.valueOf(position). Then, when the date list is built, a page restored under tag String.valueOf(i) is reused, and a new one is built only if none exists. Tagging by index assumes mDates comes back in the same order after restore; that probably holds, but it is worth a look.

Because the day fragments now live one level down, the shownSchedule helper in LiveJobsTest no longer sees them among the activity's top-level fragments. It has to loop over each host fragment's child fragment manager and return rv_live_schedule from the visible LiveScheduleFragment. The tests relying on it should still pin down that the list found is the one for the day on screen.